The shared PellazaTracker goes by different names in different places: state, context, bossState, specData, and even a TaskHelper parameter called state. This makes the fight-tracking code hard to follow. Give it one consistent name everywhere so readers see at once which object holds fight state.

DodgeAxeTask reads the pending-attack markers through the inherited field state. It drops markers whose ticks are already past. If the marker at index constants[0] is due this tick, it sets dodging from that marker's visibility, moves to approachPoint or retreatPoint depending on the marker's index, and removes the marker. The field comes from PellazaTask, where the PellazaTracker is stored as state. Other classes call the same object context, bossState or specData, and SpecGearTask even names its TaskHelper parameter state. That naming is confusing and invites mistakes.

I am renaming the base-class field and constructor parameter to tracker, and doing the same everywhere else. That covers ThrallTask, SpecGearTask, LootingTask, BossPathTask and SquirePellazaBox. TaskHelper parameters become taskHelper. The logic in DodgeAxeTask stays exactly as it is, with only references switching to tracker.getPendingAttacks(). I still need to check that no other subclass refers to state. The project compiling is the main test. A behaviour test could pin down that a marker due on the current tick is removed and sets the expected destination.